The view binding classes in the add-personal-camera feature, and in at least the manage-space feature, implement an interface called BindingHolder. They find their child views through helpers named Bytes2 or ViewFinder in the unnamed package. Those names are unclear and unlike the standard AndroidX view binding contract. Any code that expects a ViewBinding, or uses the standard child lookup, cannot take these classes directly. Each binding, starting with EthernetConnectPrivateCameraFragmentBinding, should be a normal ViewBinding and look up views the standard way, with the same views, ids and failure behaviour as before.

Today EthernetConnectPrivateCameraFragmentBinding implements unnamed.BindingHolder. Its bind method looks up five required views by numeric id: applyButton, descriptionText, deviceImage, titleText and toolbar. Each lookup uses Bytes2.findChildViewById. Before each lookup the code stores the id in a local, so if a view is missing the error names the first missing id. If every view is found, the root is cast to ConstraintLayout and the binding is built. ErrorAddPrivateCameraFragmentBinding has the same view types and ids and is written the same way. Other bindings, such as ActivatePrivateCameraFragmentBinding and ActivityManageSpaceBinding, use a helper called ViewFinder for the same lookup.

The real need is consistency. BindingHolder and the lookup helpers work like AndroidX ViewBinding and ViewBindings, but under unclear names, and the helpers even differ between files. Hosts, delegates and base fragments that take a ViewBinding should work with these classes without an adapter. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and import both. The other option is to keep the unnamed types and make them extend the AndroidX ones. That keeps the indirection and still leaves two names for one idea, so I prefer the direct switch.

The lookup logic should not change. The order of lookups, the numeric ids, the null checks, the way the id local tracks the current lookup, and the ConstraintLayout cast all stay as they are. I still need to confirm that BindingHolder declares nothing beyond getRoot, because any extra member would be lost in the switch. I also need to check whether anything elsewhere still refers to BindingHolder, Bytes2 or ViewFinder before those types can be removed. The same switch has to happen in the sibling bindings in this feature, in the manage-space bindings, and probably in other modules. Each module also needs the viewbinding dependency.

Tests should inflate the Ethernet layout and assert that bind returns non-null fields and that getRoot returns the ConstraintLayout. They should also remove one view, such as the one with id 2131362187, and assert that the failure names that id and not a later one. A compile-level check should confirm the binding can be assigned to a ViewBinding.